When the server answers with an error status, the user should always get a clear message. If the body carries an error code the screen knows about, the user should see that screen's own wording for it. If the body has no known code, the user should see the standard "server returned status N" message, not whatever raw text the server sent. This body-decoding path has no test today, so a regression would go unnoticed. The map and RW screens, which now report failures, rely on it.

The decoder test covers only the exception side today. getMessageFromRetrofitException turns a MalformedJsonException or an IllegalStateException into message_unexpected_error with the class name. Nothing checks what happens when Retrofit gives back a non-2xx Response with a JSON body. That path matters more now. The RW map and RW interactors stop swallowing transport failures and pass them through ErrorResponseDecoder to listener.onError, and MapsActivityTest expects a toast after a 500. So I want the decoding of server error bodies pinned down too.

I'll build the responses directly with Response.error(422, …) and a ResponseBody, not through the MockWebServer. That keeps the test about decoding rather than networking. There are two cases. The first body carries an error object with code ResourceNotUpdated and message "Gagal". Given a map from that code to "Data gagal diperbarui", ErrorResponseDecoder should return the mapped text, not the server's "Gagal". The second body has only a top-level message and no code. With an empty map, ErrorMessageDecoder should fall back to error_non_200_response formatted with 422. That confirms the status code goes into the text and the raw server message does not leak through. I pass null for the ErrorResponseDecoder argument I don't need, and "general" as the category in both. I still need to check that a null there is accepted. ErrorMessageDecoder needs an import, along with MediaType, ResponseBody and Response.